The match screen that shows one profile at a time no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, so this screen's support-library imports need replacing. The call request this screen sends should now carry the phone model as well, presumably so the server can record which device placed the call. The screen's view contract has also gained a batch-of-profiles answer. This screen never asks for a batch, but it still has to satisfy the contract so the build passes.

Right now the fragment imports NonNull, ActivityCompat and ContextCompat from the android.support packages. When someone sends a message from the match card, it calls mPresenter.postCall with token, uid, sid as a string and an empty string. The presenter's postCall now expects one more argument, the device model, so the current call no longer compiles. The view contract this fragment implements also has a new returnRandoms(ComeAcrossBean) callback, and the fragment doesn't implement it yet.

The AndroidX work is a straight package swap to androidx.annotation and androidx.core, and the classes behave the same. For the model I'll use DeviceUtils.getModel() from the blankj utilcode library the fragment already imports ToastUtils from. That fits better than reading Build.MODEL by hand, and it matches the helper style already used here. The empty fourth argument stays as it is.

For returnRandoms I'll write an empty override with a short note. This screen loads profiles one by one through postRandom and never asks for a batch, so the answer can't reach it. The sibling screens handle their unused contract callbacks the same way. Other implementers of this contract probably need the same stub, and that still needs a look. A test should pin down that sending a message passes the device model through to postCall, and that the fragment compiles against the updated contract.